The directory detail screen and the code around it reach the ORM through a base class whose name, `c.f.d_2`, says nothing about what it is. Our beans extend it, and the record counts, id lookups and raw queries all call it. Alumno already imports Sugar ORM's `com.orm.dsl.Ignore`, so the project evidently uses that library. It should use the library's own record base class directly. That makes persistence calls readable and ties the project to the real dependency. Counts, lookups and paging must behave exactly as they do now.

The directory screen works out `total_registro` before it builds its pager. Which count it runs depends on the branch. When `peridonombciclo` is "personal", it calls `d_2.count(Personal.class, …, null)` with a where clause from `conexionBd.SetenciaPersonal`, and the mode is chosen from `rol` and `rolitem`. Otherwise it counts `Alumno` rows with a clause from `conexionBd.SentenciaAlumno`, and the arguments come from `rol`, `tipoDirectorio`, `tipoespecilidad` and `peridonombciclo`. Every one of these is a static count on `d_2`, with a selection string and null arguments. The imported type `c.f.d_2` has a name I can't read meaning into. Other code treats it as the ORM record base: `Personal` and `Alumno` extend it, `findById` and `findWithQuery` are called on it, and `ConexionBd.BuscarTipoAlumno` returns it.

What's needed is to point all of this at Sugar ORM's `com.orm.SugarRecord`. `Alumno` already pulls in `com.orm.dsl.Ignore`, so the library is on the classpath. In this file that means swapping the import and the receiver of each `count` call. The arguments stay identical: the same `SetenciaPersonal` and `SentenciaAlumno` calls, the same mode numbers and the same trailing `null`. The early `MostarPiepagina(total_registro, Palabrabucar, "", peridonombciclo)` path and its `return` don't change either.

This can't be done in one file alone. The beans have to extend `SugarRecord`, or `count(Personal.class, …)` and `findById(Alumno.class, …)` won't type-check against the new receiver. The adapter that holds the result of `BuscarTipoAlumno` in a `d_2` variable has to change, and probably so does that method's return type in `ConexionBd`. The other detail activities that call `findById` need the same swap, as do `ConexionBd`'s `findWithQuery` calls. Any leftover `c.f.d_2` reference elsewhere will break the build, so I'll search the whole project for it. `ConexionBd` also imports `c.f.c_2`, `c.f.f.a` and `c.f.f.b_2`. Those are separate types and I'm leaving them alone here. The screen's own superclass `e_2` stays as it is too.

One option the code offers is to keep `d_2` as a thin subclass or alias of `SugarRecord` and leave the call sites alone. That keeps the unreadable name in every file and adds a layer with no behaviour of its own, so I'd rather replace it outright. I could also call `Personal.count(...)` through the subclass. But every current call site uses the base-class static form, so `SugarRecord.count(...)` is the closest one-to-one replacement and keeps the edit mechanical.

The real risk is whether the new base class maps to the same tables and columns as the current one. Sugar ORM derives table names from class names. The raw queries in `ConexionBd` name tables like `GUARDAR_NOTAS`, `ASISTENA_GRADO`, `Familia` and `Simulacro`, and those must still resolve. I need to check that the current base uses the same naming and the same id column. If it doesn't, existing databases would stop matching, and `findById` with ids passed through intent extras or shared preferences would start returning null. `Detalle_AlumnoAcademia` and `Detalle_Personal` null-check the result, but `Detalle_Punatje` passes it straight to `CuadroEstadisticos`, so that failure would not always be silent.

A test should seed `Personal` and `Alumno` rows and check that `total_registro` is unchanged in each branch: all staff, `rolitem` of 0, -1 and any other value, and for students `tipoDirectorio` of "1", "2" and the slash form, plus the non-ACADEMIA `rol` path. It should also confirm that `findById` returns the seeded record for both beans. Finally, the build should compile with no remaining reference to `c.f.d_2`.